Pressing delete with the cursor at the start of a non-empty field loses the next key. Nothing gets deleted, which is correct, but the following key press is swallowed. For example, with "ab" in the field and the cursor at position 0, pressing delete and then typing "c" should give "cab". The user's next keystroke should never vanish.

Right now the delete branch decides whether to delete by checking the length of the whole extracted text from getExtractedText. With the cursor at position 0 and text after it, that length is at least 1, so the code goes on and calls getTextBeforeCursor(1, 0).charAt(0). There is nothing before the cursor, so that call throws. The catch then sets KeyboardSettings.ignoreNextKey, and the key-press path swallows the next key, only redrawing the keys. The guard is checking the wrong thing: it asks whether the field holds any text, when it should ask whether anything sits before the cursor.

I will base the guard on getTextBeforeCursor(1, 0). Then an empty field and a cursor at the start both skip deletion without throwing. The ignoreNextKey path stays for real failures, and I am updating the comments at both sites to say the flag now marks a failed delete, not an empty one. getTextBeforeCursor can return null when there is no connection. In that case the guard still throws into the catch, same as today. A test should place the cursor at 0 in "ab", press delete (-5), type "c", and expect "cab".